Several Robolectric job test classes each carry their own private copies of the same small view helpers: reading a TextView's text by id, finding a visible view by its text and clicking it, and finding the first view of a given type. The copies have drifted apart in names and behaviour. One version silently returns false when nothing matches, and another file names its helper click. The tests should share one consistent set of helpers that fails loudly when the target is missing.

In OrderJobsTest I keep a private text(Activity, int), plus clickText, findText and find. clickText finds the first visible TextView under a root whose text matches, asserts it is non-null, clicks it and idles the main looper. AccountJobsTest has its own text, a firstPicker, and a boolean clickText that also clicks invisible views and does not assert. Its failures can only show up later as wrong values. CarJobsTest and InvoiceJobsTest carry further text variants, and CarJobsTest calls some click helper instead. Every one of these classes extends JobTestBase, so the natural fix is to put one protected copy of each helper there and delete the local ones.

I take the OrderJobsTest versions as the canonical ones because they skip hidden views and assert, which is the stricter behaviour. In JobTestBase I add text overloads for both Activity and View, because the Car and Invoice tests read fields from a View root. I also need TextView and assertNotNull available there.

In OrderJobsTest the TextView import goes away once text and findText move out. ViewGroup and the other imports may still be used by the remaining helpers, so I leave them alone. Elsewhere, AccountJobsTest switches firstPicker to find(..., NumberPicker.class), and CarJobsTest renames its calls to clickText. One thing to check in AccountJobsTest: its birthday "确定" button has to be visible, because the shared clickText now skips hidden views and will fail the assertion otherwise. The test suites themselves are what pins this down. They should pass unchanged apart from these calls, and a missing label should now fail at the assertNotNull.